Turning a reminder's switch on marks the reminder service as running, even when no service has started, and nothing ever clears that mark. Code that checks whether reminders are active can therefore be misled. The running flag should be true only while the reminder service is actually running, and cleared when it stops.

Right now, when a switch is checked, the listener schedules the broadcast with setAlarmClock, shows "Alarm Turned On", and then writes value 1 into the "service" preferences. No branch of this listener ever sets it back to 0, so once any switch has been turned on, the flag stays at 1 for good. The reminder service now records its own state under "services": 1 in onStartCommand and 0 in onDestroy. That makes the listener's write redundant and also misleading, because it sits under a nearly identical name and does not track any lifecycle. I'm dropping that write rather than adding a matching reset in the off branch. Whether reminders are running is the service's fact to report, not a side effect of a toggle. Anything that still reads "service" probably needs to move to "services", and I'll check for that.

The adapter now keeps the alarm manager in a field called payload. Both the setAlarmClock call and the cancel call have to use that field, and the AlarmManager cast stays. A test should check two things. First, toggling a switch on still schedules an alarm clock, but no longer writes the "service" flag. Second, "services" reads 1 after the service starts and 0 after it is destroyed.